The dashboard's delayed task and click listener use confusing local names. A constructor parameter is called `id` but is stored as `index`. Identifiers like `e2` and `vpnService2` suggest copies or second instances that do not exist. Readers of the dashboard code trip over these. The names should say what each value is, and behaviour must not change.

DashboardDelayedTask takes a parameter `id` and assigns it to the field `index`. That implies two distinct concepts where there is only one: the value that selects which branch of the switch in run() executes. Elsewhere in run() a RemoteException is bound to `e2`. In the default branch, the fragment's vpnService is copied into a local `vpnService2`, which is null-checked before prepareVPNService() is called. The numeric suffixes hint at shadowing or a second instance, and neither exists. DashboardClickListener has the same `id`/`index` mismatch in its constructor, so I am renaming both together to keep them consistent.

This is purely a rename. The field names stay as they are, and so do constructor signatures by type and the switch cases. The null check and the RESULT_CANCELED fallback on exception are untouched, so callers need no edits. One catch already binds `ignored`, so reusing `e` in the other catch does not collide. Renaming the local to `vpnService` does shadow nothing in the class fields, but it is worth a quick check. No new tests are needed. The existing ones, if any, should still pass unchanged.